The heal man follows players who have nothing in their hands, and it also treats an empty hand as breeding food. It should only follow a player who holds one of its lure items, and only the heal piece, the full heal and the heal fluid bucket should count as food. Today an empty-handed player drags these mobs around and can apparently trigger breeding with nothing at all. That breaks the intended lure and breeding behaviour and makes the mob feel buggy. The three separate lure priorities should stay as they are.

Both the tempt goals and m_6898_ build their items by taking a block and asking for its item form with m_5456_. The three tempt goals at priorities 8, 9 and 10 wrap Blocks.f_49991_, f_50083_ and f_50084_ this way. m_6898_ lists HEAL_PIECE_FULL, HEAL_FULL and HealingModModBlocks.HEAL_FLUID's item form. These are probably blocks with no item of their own, such as fluid blocks. For such a block the item form is probably the empty item, so the Ingredient and the food list both accept an empty stack. That would explain an empty hand tempting the mob and counting as food.

The fix is to name real items directly and stop going through blocks. The tempt goals get Items.f_42448_, f_42409_ and f_42613_. The food check gets HealingModModItems.HEAL_FLUID_BUCKET, so the fluid is offered as its bucket. With these, the Blocks import is no longer needed and Items is. I keep three separate TemptGoals and don't fold them into one Ingredient. The comment there says merging changes how they rank against each other, so I only swap what each goal holds. The food list is still rebuilt on every call. That is wasteful, but it isn't what is broken here.

Tests should pin both halves. m_6898_ has to accept the fluid bucket and still accept the piece-full and full items. It has to reject HEAL_PIECE_HALF and ItemStack.f_41583_, the empty stack. For tempting, I'll spawn a player near the mob and collect the mob's TemptGoals; there should be exactly three. None of them may start while the player's hands are empty. After I put the first lure item in the off hand, the goal at index 0 must report that it can start.